The RecyclerView base adapter only lets callers append items or clear everything. Screens need to insert items at a chosen position and to trigger the holder click callback from outside a view holder. It should also offer a `clear()` name matching the other helper classes.

The adapter keeps its items in mData and has clearData(), which replaces the list with a new ArrayList and calls notifyDataSetChanged(). The append path sits just above it. Click events only reach mHolderClickListener when a holder calls onHolderClicked. Nothing lets a caller insert at a position or send a click through the same listener. I will add an indexed addData overload. It ignores null input and clamps the index into 0..mData.size(), so an out-of-range index becomes prepend or append instead of throwing from addAll. It then calls notifyDataSetChanged(), the same broad refresh clearData uses, rather than a ranged notify. clear() just delegates to clearData(), the same plain-alias pattern I'm adding to LinkSpanUtil and SafeLiveData.

performHolderClick forwards a position or view id and an item to mHolderClickListener when one is set. Otherwise it does nothing. The listener is generic over T while the item is typed as BaseAdapterData, so the call is unchecked and I suppress that warning. A listener expecting T could therefore still fail on a mismatched item. Tests should check that a negative index prepends, a too-large index appends, and null data changes nothing. They should also check that performHolderClick is a no-op without a listener and passes both arguments through when one is set.